The final grades presenter factory still expects error-mapper providers in the two slots where the presenter and its authorization base now expect the app's Rx schedulers abstraction. It also imports LocalStateRepository from its old repository package, which no longer matches where that type now lives in the domain package. As a result, the factory no longer lines up with what the presenter and the injector take, and it stops compiling or wiring correctly. The factory's provider types and imports should match the current presenter dependencies, so final grades screens build and resolve through dependency injection again.

Right now FinalGradesPresenterFactory holds eight providers. Two of them, repositoryProvider and navigatorProvider, are typed Provider<ErrorMapper>, imported from app.mapper. The comment on newFinalGradesPresenter says the first goes into the presenter's constructor through newFinalGradesPresenter, and the second is injected by get. The LocalStateRepository provider is imported from app.repository. The field names do not describe their contents, and the class comment already says so. Since it is unclear why they are named this way, I am leaving the names alone and changing only the types.

The cause is a dependency shift elsewhere. The sibling factories are moving the same way. SolreTixPresenterFactory, CoursesPresenterFactory, MessageInfoPresenterFactory and ExtraMenuItemPresenter_Factory all replace their ErrorMapper provider with Provider<RxSchedulers> from threading. In MessageInfoPresenterFactory, AuthorizationPresenterInjector.injectErrorMapper is handed schedulersProvider.get(), which now yields RxSchedulers. So the authorization injector's slot takes RxSchedulers, despite the method name. The repository types are likewise moving into app.domain: LocalStateRepository in ExtraMenuItemPresenter_Factory and ResourceRepository in the courses and message info factories. This factory has to follow both moves, or it will not compile against the presenter and injector.

The smallest consistent fix is a type substitution. I swap the app.mapper.ErrorMapper import for threading.RxSchedulers and retype both provider fields as Provider<RxSchedulers>. I make the same change to the matching constructor and create parameters, and to the first parameter of newFinalGradesPresenter. I also point the LocalStateRepository import at app.domain. I could rename fields or the errorMapper parameter while I am here. I prefer not to: the factory is mechanical wiring, the sibling factories keep their odd names too, and renaming would widen the change without altering behaviour. The class comment and the one on newFinalGradesPresenter should say RxSchedulers, so they stay accurate about the two-provider layout.

Ordering is the main edge case. Both scheduler providers have the same type, so the compiler cannot catch a swap between position one and position seven. I keep the constructor's assignments and create's argument order exactly as they are. Then provider still feeds the constructor and provider7 still feeds the injector. The other six providers keep their types: StudentsWithGradesUseCase, PeriodFormatter, SelectedItemFinder, CompositeDisposable and ErrorHandler keep their imports, and LocalStateRepository keeps its type but moves package.

Other code needs a look before I call this done. FinalGradesPresenter's constructor probably now takes RxSchedulers as its first argument, and I need to confirm it still takes five arguments in this order. I should check that get still passes navigatorProvider into AuthorizationPresenterInjector.injectErrorMapper, and that this method accepts RxSchedulers. Whatever module or component calls create, or otherwise binds ErrorMapper for this screen, probably needs to supply RxSchedulers instead. Any remaining imports of app.repository.LocalStateRepository elsewhere will also need the domain path.

For testing, compilation across the presenter factories is the first check. Beyond that, a test should build the factory with two distinct RxSchedulers fakes in positions one and seven. It should then confirm that the presenter's constructor receives the first and the authorization injection receives the second. That pins the order that the types alone cannot. It should also check that get returns a presenter whose disposables and error handler come from their own providers.